Tapping an issue in the issue list of FilterBottomSheet2 does not report an issue choice. The adapter is wired to the metric selection handler. Picking an issue should close the sheet and pass the chosen issue id to the caller's issue-selection callback, so screens such as the service request sheet receive the issue.

Right now the issue branch builds its IssueListAdapter from issueList, the activity and the optional metricID argument, which defaults to "". The taps go to a MetricSelectionListener wrapping the sheet. That handler is meant for the metric flow. Issue taps probably never reach onIssueSelection, or they reach the wrong callback, even though callers like RequestServiceBottomSheet register an issue callback on the fragment. The common_for_app IssueSelectionListener already does the right thing: it dismisses the sheet and forwards the id to onIssueSelection.onItemSelected. So I point the adapter at that class instead of writing a new inline handler. I use its fully qualified name, probably because the file already sees another IssueSelectionListener type.

Some things still need a look. I need to check that the adapter's callback type matches what that class implements. I also need to check what happens if onIssueSelection was never set before a tap. The metricId argument stays as it is. A test should tap an issue row and confirm three things: the sheet is dismissed, the registered issue callback fires once with the tapped id, and no metric callback runs.